On the investment detail screen, tapping the QQ share button or the invest/confirm action before the game info for the product has loaded crashes the app. This also happens when no game exists for the product, and it stops the user cold. The screen should instead tell the user "Please wait!" and do nothing else. Also, the login name, login key and phone number are pasted raw into request URLs. Values with spaces, ampersands or non-ASCII characters then break the query, so these parameters should be sent properly URL-encoded.

Right now `InvestDetailActivity` builds its user-info URL by concatenating `Const.loginName` and `Const.loginKey` directly after `&ln=` and `&k=`. The game-add URL does the same with the stored `tel` and `loginkey` preferences. Any reserved character in those values, such as `&`, `=`, `+`, a space or a Chinese character, corrupts the query string, and the server sees the wrong parameters. I'll wrap each value with `StringUtil.encode`. I'm assuming it URL-encodes; I need to check that it handles an empty string, since the preferences default to "". The same raw concatenation shows up in the lattice, express, rating, cart, record and multi-invest code, so I'll fix those in the same sweep. That includes the order number in the rating URL.

The crash comes from `investInfo` being null. It is filled asynchronously, and it stays null when no game matches the product. The QQ share listener still builds its params from product data and probably reads `investInfo` afterwards. `confirmInvest` dereferences `investInfo.getRate()` in its balance comparison. I'll add an early return with a "Please wait!" toast in the share handler. In `confirmInvest` I'll add a branch after the `giftTotal == 0` check and before the rate comparison. Putting it there keeps the "apply for gifts first" prompt for users with no gifts, while the rate comparison is never reached with null.

I prefer a null guard over disabling the buttons until load completes. Disabling needs state handling across every load path, and it still leaves the "no game" case silently dead. A toast is cheap and tells the user something. The cost is that in the no-game case "Please wait!" never turns into anything, which is acceptable for now.

Nearby parsing has a related bug. `getString("salecount") == null` never works as a null test, because `getString` either throws or returns a string. I'll use `isNull` there, and `optString("zipcode", null)` for the zipcode, so missing fields fall back to defaults instead of throwing. The test should open the detail screen for a product with no game. Clicking QQ share must toast "Please wait!". After the balance loads, clicking the info/invest view must also end in that toast rather than crashing.